In the forex check inside SubscriptionManager's subscription loop, both the ChartActivity and QuotesRowAdapter casts are held in local variables named `subscriptionForex`. That name suggests the object is already known to be forex, which is exactly what the check is trying to decide. Give the locals names that say what they are, so the code is less misleading to read.

When a subscription is subscribed, the loop casts it to ChartActivity or QuotesRowAdapter. It then asks SecurityType.FOREX.matchesCode about the security type taken from getValue(), which is cast to Record for a chart and to RowData for a quotes row. Any other kind of subscription hits `continue`. Both branches name their cast local `subscriptionForex`. That is wrong, because the object is just a chart or a quotes row, and whether it is forex is the thing being computed. The clash in names with `isForex` makes it worse.

I'll rename the locals to `chart` and `quotesRow`. Each is scoped to its own branch and is used in only one expression, so nothing else in the file needs to change. I'm keeping the instanceof-and-cast structure rather than pulling out a helper, because the aim is readability, not restructuring. Behaviour stays identical, so no new test is needed, and the existing coverage of forex detection should still pass.